The scheduled channel update job refreshes home-screen channels differently from the in-app refresh. It creates a single channel and pushes previously stored programs instead of publishing the app's channels and syncing them with freshly fetched recommendations. Both paths should behave the same, so background updates show current content.

Right now the AsyncTask in UpdateChannelJobService calls ChannelHelper.init, ChannelHelper.createChannel and then ChannelHelper.updatePrograms with whatever ChannelRepository.loadPrograms returns. The app's own refresh in TvChannelUtils.updateChannels does something else: it calls fetchHomeChannels and then updateChannels over every stored channel. Because the two paths differ, the job never fetches new recommendations. I want one refresh routine in TvChannelUtils that first publishes the home, movie and show channels to the TV provider and then does the fetch-and-sync. The job and updateChannels can both call it. I won't call updateChannels from the job, because it starts its own thread. doInBackground is already off the main thread and returns true to mean the work is finished, so it needs a synchronous refresh that blocks until it is done.

Channel creation has to be idempotent. It should do nothing when ChannelRepository already holds channels. If the provider insert returns null, that channel keeps no id. With this in place the job no longer needs the ChannelHelper and ChannelRepository imports. I should still check whether anything else relies on ChannelHelper.init being called. A test should check three things: the first run with an empty repository inserts and saves the channels, a second run inserts nothing, and analytics tracking still fires.